Several names in the recorder code say the wrong thing. In the service that writes recorded XML to external storage, the intent extra holding the output file name, and the File built from it, are called as if they were a node count and a directory. In the view describer, the list of R.id resource classes is named as if it held ignored views. These names mislead readers, and they should be renamed to say what the values really are, with no change in behaviour.

In Instructions, the service reads the third intent extra into a variable called appNodeCount and passes it to write. There it is joined to the external storage directory to make a File called directory. That File is opened with a FileOutputStream, and the name is also passed on to StreamWriter.write. The value is plainly a file name and the File is a file, so I will rename them fileName and file throughout. The isWithin guard, the early return and the stream handling all stay exactly as they are.

The same confusion shows up in ViewDescriber. Its ignoredViews list is filled by EventWriter.addResourceClass, whose own comment says it takes an R.id class, and the list is then handed to ViewUtils.getResourceName and getResourceIdName. I will rename the field to resourceClasses and the method to addResourceClass, and update the caller in EventWriter. Any other callers of addIgnoredView still need a search. Since this is a pure rename, existing tests should pass unchanged. A test should confirm that the output file still lands at the requested path under external storage.